In the battle HUD, the box's width is sized to the raw text width and ignores horizontal padding, so long action lines and the current-score line can run past the box edge. The current-score section also sits too close to the action lines above it. The box should fully contain its padded text and keep the sections evenly spaced.

Right now the width loop takes the largest of anchorWidth, each line's lineWidth, and currentScoreWidth when showCurrentScore is set. The lines and the score are probably drawn inset by LINE_PADDING_X, so the widest text overflows by the padding on the right. I add LINE_PADDING_X * 2 to each measured text width rather than to the final maxWidth. That way anchorWidth stays as it is when it is already the widest, and only text-driven widths grow. The box's right alignment and the BOX_MARGIN clamp then work on the corrected width.

Vertically, each line moves cursorY forward by LINE_HEIGHT only. The box's padding above and below is not counted, so SECTION_GAP starts too early. When there are lines, I add LINE_PADDING_Y * 2 before the gap. With no lines, the offset stays 0. A test should check that the box width at least covers the padded widest text, and check the score's Y position both with and without action lines.